The enum converters in MetaModelDao_Impl spell out every constant of Constants.FORM_DISPLAYTYPE and Constants.DataTypeEnum in a hand-written switch. Whenever a constant is added to either enum, storing or reading it fails with an IllegalArgumentException until someone remembers to add another case here. The mapping between each enum constant and its stored string is always the constant's name. So the wanted outcome is that these converters keep working for any constant of these enums, with no per-value upkeep in this class.

Today the four private helpers each switch over the fixed set of values. Going one way, __FORM_DISPLAYTYPE_enumToString and __DataTypeEnum_enumToString return the constant's own name as a literal string. Going the other way, the two stringToEnum helpers match those same literals back to the constants. Each has a default branch that throws IllegalArgumentException. Every mapping is an identity between the name and the string, so the switches repeat what the enum already knows. The cost is that a new constant such as another display type falls into the default branch and breaks persistence.

I'll replace each switch with the enum's built-in name() and valueOf(). I'm not using a map or a lookup table built from values(), because it would just be a heavier way of doing the same thing. The behaviour for known values stays the same. For unknown strings, valueOf also throws IllegalArgumentException, so callers that catch that still work. Only the message text changes, which nothing should depend on, though I should check quickly. Null is already ruled out by the @NonNull parameters. One caveat: this only holds while the stored strings equal the constant names. If any constant is ever renamed, existing rows would stop parsing, just as they would with the switch.

No other changes are needed. A test should round-trip every constant of both enums through the string form and back. It should also check that an unknown string still raises IllegalArgumentException.